The Moshi adapter for `BonusDto` does not read like a normal Moshi adapter and is hard to build against. It calls single-letter methods on the reader and writer, such as `c()`, `h()`, `G(...)` and `l(...)`, and it relies on an unclear helper, `b_2`, from a `t20` package for its errors and constructor marker. I want the adapter to use only Moshi's standard reader/writer API and Moshi's own error and constructor helpers. It should parse and write JSON exactly as it does now, and it should report missing or null required fields the way Moshi normally does.

Today `fromJson` drives `JsonReader` with calls named `c()`, `h()`, `G(options)`, `O()`, `Q()` and `f()`. `toJson` drives `JsonWriter` with `c()`, `l(name)` and `g()`. Errors and the constructor marker come from `b_2.u`, `b_2.l` and `b_2.c`, imported from `t20`. These names are opaque. The other imports include Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `java.lang.reflect.Constructor`, and Moshi's public API has no methods by these names. That is probably why the adapter is a build problem, and it leaves anyone reading it guessing what each call means.

The structure of the code shows what each call must be. `c()` and `f()` bracket the read loop, so they are `beginObject()` and `endObject()`. `h()` controls the loop, so it is `hasNext()`. `G(options)` yields an index or -1 for unknown keys, so it is `selectName`. The -1 branch makes two calls that must be `skipName()` then `skipValue()`. On the writer side, `c()` and `g()` wrap the output and `l("bonusId")` precedes each value, so they are `beginObject()`, `name(...)` and `endObject()`.

The comments settle the helpers. They say an explicit JSON null for `bonusId` or `showTermsAndConditions` throws inside the loop, so `b_2.u` is `Util.unexpectedNull`. An absent key throws after the loop, so `b_2.l` is `Util.missingProperty`. `b_2.c` is the last type passed to `getDeclaredConstructor`, after the `Int` mask, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could write a small local helper that reproduces whatever `b_2` does. I prefer `com.squareup.moshi.internal.Util` because it is the helper Moshi's generated adapters themselves use. This adapter already has that shape: an options table, a mask, and a cached `constructorRef`. Using Moshi's helper keeps error messages and exception types consistent with every other Moshi adapter in the app.

The mask logic must stay untouched. The mask starts at -1, and bits 2, 4, 8 and 32 are cleared for `universe`, `title`, `text` and `mobileContentPage`. When all four are present the mask is -47 and the plain constructor is called. Any other mask goes to the synthetic defaults constructor, with the mask and a trailing null as arguments. The null-versus-absent split for the two required fields must also survive, so each `?: throw` keeps its position and only the callee changes. The JSON key for `showTermsAndConditions` remains "showToC" in both the error calls and `writer.name`. The same cleanup applies to the sibling adapters that import `t20.b_2`: `BonusRequestDtoJsonAdapter`, `LegalAuthResultDtoJsonAdapter`, `DigestResponseDtoJsonAdapter`, and probably others that still need a look. I will check that nothing else references `t20` once they are converted.

Tests should cover these cases:
- A complete object parses through the -47 path.
- An object without "universe" goes through the defaults constructor and gets the declared default.
- Unknown keys are skipped.
- An explicit null for "bonusId" or "showToC" raises Moshi's unexpected-null error.
- Omitting either key raises the missing-property error.
- `toJson` writes the keys in order: bonusId, universe, title, text, showToC, mobileContentPage.
- Writing and then reading a value returns an equal `BonusDto`.